Searching offers by text breaks whenever the search contains spaces, ampersands, equals signs or non-ASCII characters such as Arabic. The raw text goes straight into the request query string, so the server gets a malformed or truncated searchKey. Search terms should reach the server intact whatever they contain. Separately, a search broadcast that carries a location does not update the coordinates used for the request.

Today getMyParams only turns a null lastSearch into an empty string. It then concatenates it directly as the searchKey value. Something like "pizza & pasta" ends the parameter early and injects a bogus extra one, and spaces or Arabic letters produce an invalid URL. I'll URL-encode lastSearch with UTF-8 right after the null check, so every caller of this static builder gets it for free. Encoding at each call site would be easy to miss somewhere. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll catch it and fall back to the unencoded text. Empty text still encodes to empty, and a plain word like "pizza" still comes out unchanged, so the documented example holds. I'll add a note about encoding to the javadoc. I should still check that no caller already encodes the text, or it would be encoded twice.

In the search broadcast receiver, myLocation is read from the extras, but latLng is probably what the request uses for longitude and latitude, and it isn't refreshed. When the parcelable is present I'll rebuild latLng from its latitude and longitude. When it's null I'll keep the old value. Tests should check that getMyParams produces a searchKey with an encoded space and ampersand. They should also check that a null search still gives an empty searchKey.